Several views pass bare integer literals as colours, for example 0 for a transparent background and -1 for white tick and label paint. Readers have to decode what these numbers mean. The colour calls should state their intent directly and render exactly as they do today.

In VMTileView's background-style switch, the transparent case clears the drawable with setBackgroundResource(0) and then calls setBackgroundColor(0). A comment there explains that colour 0 is fully transparent. The same bare 0 shows up on thumbnails in the following, broadcast and more-list tile views, and on VMPlatformScrollView and its container. VMTimeSlider uses -1 for white in several places. Each literal needs a comment or some ARGB arithmetic before it makes sense. I want to swap them for the Color.TRANSPARENT and Color.WHITE constants, which have exactly the same int values (0 and 0xFFFFFFFF), so rendering cannot change.

I'll leave setBackgroundResource(0) alone. That 0 is a resource id meaning "none", not a colour, and no Color constant fits it. Files that don't import android.graphics.Color yet need that import added. VMTileView, VMPlatformScrollView and VMTimeSlider need it, and the tile-view subclasses probably need a look too. No behaviour changes, so there is nothing new for a test to pin down. A quick visual check of the tiles and the time slider is enough.